When an admin turns a user off with the enable switch on the user management screen, it is unclear whether that takes effect on a server that is already running. It should: the choice should be saved immediately, and the running SSH server should start refusing that user's password login at once. Otherwise a user the admin believes is blocked can still get in.

The users test currently checks that the master user is protected. It confirms the master row hides its delete button and that dragging row 1 to position 0 still leaves a master user first. Then it checks that deletion asks for confirmation. Nothing covers the enable switch on each row (switch_user_manager). So nothing proves that a click persists the flag and reaches a server that is already up. The risk is that the database changes while the server keeps a stale picture of who may log in. That would only show up after a restart.

I extend this test rather than write a new one, because the list, its layout and the running port are already set up here. I rename it to cover switching off as well. I click the switch on row 1, run AppHost.idle(), and assert that getUserByName("alice").isEnabled() is false. Then I open a real JSch session as alice with her password against the port and expect a JSchException whose message contains "Auth fail". That checks the server, not just the database. The test is declared throws Exception, though every JSchException the new steps can throw is already caught. The deletion steps still follow, so the user is switched off before deletion runs. Those later assertions probably still need a look.